The XP storage item code and the recipe provider contain casts that do nothing. Some convert a value to the type it already has, and others are implied by arithmetic with a float operand. They clutter short one-line methods and trigger redundant-cast warnings. The aim is to remove this noise while keeping the stored-XP bar width, bar colour and player total-XP calculation exactly as they are.

In `getPlayerTotalXp`, `player.experienceProgress` is a float, so multiplying it by `getXpNeededForNextLevel()` already happens in float before `Math.round`. The `(float)` on the level-up cost adds nothing. In `getBarWidth`, the float literal `13.0F` on the left makes the whole expression float from the first multiplication onward, so both casts are redundant. In `getBarColor`, I keep the cast on `getStoredXp(stack)`, because nothing else forces float there. Dropping it would turn the division into integer division if `maxXP` is an int, which it probably is, and then `fill` would collapse to 0 or 1. The cast on `maxXP` is the one that is superfluous. In `EocRecipeProvider.createRecipeProvider`, `output` is already declared as `RecipeOutput`, so its cast is pure noise.

This is meant to change no behaviour. A test should check that `getBarWidth` and `getBarColor` give the same values as before across empty, partial, quarter, half and full stores. The colour should still be pure red at zero and pure green from half upward. `getPlayerTotalXp` should still round the partial level's progress the same way.